The Robolectric tests each fetch the NotificationManager and wrap it in a shadow themselves, and each clears notifications in its own way. This repeats setup across test classes and makes the checks inconsistent. Notification assertions should go through one shared path, and clearing should use the app's own notification helper, so the tests stay short and in step.

Right now moreAppsNotificationComesOnTheTenthOpenOnly gets the NotificationManager from app(), wraps it with Robolectric's shadowOf, and checks that notification id 2 is null after the ninth open and present after the tenth. AlarmsTest already has a notifications() accessor that returns a ShadowNotificationManager, so this test duplicates it. I'll call AlarmsTest.notifications() for both assertions. That also lets me drop the shadowOf static import and the NotificationManager import from this file. A shared base helper in RobolectricBase would also work, but the accessor in AlarmsTest already exists and is enough here.

In AlarmsTest, the reset step calls cancelAll on the system NotificationManager. I'll switch it to UpdateNotification.cancelNewResponseNotification(), so the test exercises the app's own cancel path. I need to confirm that this method really clears notification id 1. Otherwise the assertNull that follows could fail for the wrong reason. The tenth-open test should still pin down both sides of the threshold: no notification at nine opens, and a notification plus a counter of 10 at ten.